The MV comment list now reads real comments, but nothing decides whether a writer counts as a star or whether their avatar shows a label. Verified musicians and stars should get the star mark, and levelled writers an avatar label.

CommentStarUtils today only opens a comment's detail page. It has no rule for the star mark or the avatar label of an MV comment's writer. MVComment now carries a starState field, vipType, musicianType and starType getters, and a UserInfo holding the writer's level. CommentTopic.bindUserViews shows the verified mark only when starState is 1. So something has to compute that value, and something has to drive AvatorPendantLayout's label.

I am putting both rules here as small static helpers so the row binding code stays thin. computeStarState returns 1 when musicianType or starType is above 0, and 0 otherwise. VIP alone does not make a star. bindStarPendant calls setIsShowLabel with true only for a non-null userInfo whose level is above 0, so a missing userInfo hides the label instead of crashing. Tests should pin down each type on its own, the all-zero case, a VIP-only writer, and a null or level-0 userInfo.